When a ticket travel item is passed between screens or restored through Android's Parcel mechanism, its date-only departure value is lost and comes back null. Sorting a list of travel items can also crash with a NullPointerException when an item has no departure date. The date-only departure should survive parcelling, and sorting should tolerate items missing a departure date.

Today compareTo returns 1 when the other item or its departure date is null. It then calls this.getDepartureDate().getTime() unguarded, so an item whose own departure date is null throws. I'm adding a check that returns -1 when this side's date is null, placed after the existing check. That way two null dates still yield 1, the same as today. It isn't a strictly symmetric ordering, but it stops the crash without changing how items with a date compare. Separately, writeToParcel and the Parcel constructor cover trainType, profile, seatClass, the two dates and trainNumber, but not depatureDateOnly. That field (the spelling is odd, but it's the existing name) is dropped on every round trip.

I'll append depatureDateOnly at the very end of both the writer and the reader, as epoch millis with 0 meaning null, matching the other dates. The order has to match exactly on both sides, so I'm updating the doc comment too. A test should parcel an item with and without depatureDateOnly and check the value after reading it back. It should also sort items where this side has a null departure date and check that no exception is thrown.